In the import-book file list adapter, the row-building code labels its two text views only as t1 and t2. Anyone reading or editing it has to look at the layout IDs to learn which view shows the file name and which shows the size or item count. The names should say what each view is for. Behaviour must not change.

In makeViews, the adapter inflates importbook_filelist_item and looks up two TextViews by ID. The first gets f.getName(). The second gets either the file type plus a size string, when f.isFile(), or, for a directory, f.list().length followed by "项", falling back to "0项" when list() returns null. Calling these t1 and t2 hides that split, and the second view's ID says "childrennum" even though for files it holds type and size. I'll name them filename and detail. "detail" covers both uses better than something taken from the ID would. I won't rename the layout IDs, since that would reach into XML and other code for little gain.

This is a local rename with no change in logic, so every use inside makeViews has to change: the file name's setText call, both setText calls in the directory branch and the one inside the file branch's try block. The scan-book adapter has the same t1/t2 pattern and gets the same names, so the two stay consistent. A test can only confirm the rows look as before: the name, then "type  size" for files and the "项" count for folders.